The splash and home screens misbehave in a few edge cases, and the tests cover none of them. On home, if the user refuses storage access and picks "don't ask again", the app keeps asking. The system refuses each time at once, so the asking never ends. The grant check also reads only the first result. When the settings response lacks a field, the splash should still toast the error and open the folder list. A web link no app can open should show "No app can open this link". Pressing back must not close the update dialog.

In LetsGoActivity, onRequestPermissionsResult checks grantResults[0] against PERMISSION_GRANTED twice in each of three identical clauses. It never reads the second result. If anything is refused, the else branch calls requestStoragePermission straight away. After the user ticks "don't ask again", the system answers every new request with an instant denial. That brings us back into the same callback and asks again, in a loop with no way out. The three repeated clauses look like a slip. The real intent is clearly that both requested permissions are granted.

I'll make the second half of each clause read grantResults[1]. I'll also ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I could simply stop re-asking after any refusal. But the existing comment says a refusal should ask again, and a user who just tapped "deny" once should get another chance. The rationale flag is how the platform says whether asking can still help, so gating on it keeps that behaviour and ends the loop. Indexing [1] relies on requestStoragePermission always asking for two permissions, while the length guard only checks for more than zero. That needs a look, because a single-entry result would throw.

For the test I'll use Robolectric's ShadowActivity. After opening home, getLastRequestedPermission gives the first request. I'll feed back two denials with no rationale set, and the last request should still be the very same object, checked with assertSame. Then I'll set shouldShowRequestPermissionRationale for requestedPermissions[1] through the shadow package manager and deliver the same refusal. This time a new request should appear, checked with assertNotSame. Setting the rationale only on the second permission also shows that either permission is enough to trigger asking again.

The splash test already proves a failed request toasts "com.android.volley.ClientError" and goes on to XXvideoplayer_VideoListActivity. I'll extend it to a malformed response. The test copies stubs/server/settings.json into a temp file without the "flag": true, entry and serves it with SettingsServer next to moreapps.json. Then it expects the folder list again and the toast "org.json.JSONException: No value for flag". I still need to check that the splash code catches the parse failure and takes the same route as a network failure. I'll stop the first server before starting the second, so the tearDown only has one left to clean up.

For WebActivity, the test turns on checkActivities on the application shadow. That way, starting an intent nothing resolves fails the way it does on a device. It fetches the WebView as the first child of android.R.id.content and calls shouldOverrideUrlLoading with "unknown:page". That call should return true and toast "No app can open this link". The web client needs to catch the failed start rather than let it crash, which I still have to confirm in WebActivity.

Last, the update dialog test should press back first and assert the dialog is still showing. Then the OK button opens the market link for PACKAGE and cancel closes the app, as before. That likely means marking the dialog not cancelable where it is built. The test name changes to say it stays on back. I'll add the new imports the tests need: PackageManager, ViewGroup, WebView, ShadowActivity, WebActivity, assertSame, assertNotSame and the nio Files/Path helpers.